The image downloader's background method uses unclear local names: the varargs parameter is called e1, and the array from splitting each link on "/" is called str. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In ImageDownloader.doInBackground, the Void varargs parameter is named e1, which says nothing about it, and it is never read. Inside the loop, each entry of Utils.arrlink is split on "/" into an array called str. The code then uses the last element as the local filename under the temp folder on external storage. Someone reading str[str.length-1] has to stop and work out that it means the last path segment. The comment above that line already says the local name is the last path segment, so the variable name should say the same thing.

I'll rename e1 to params, the usual name for AsyncTask arguments, and str to segments. Both are local to the method, and the override signature keeps the same types, so callers and the existing comments are not affected. Behaviour is unchanged, including links whose last segments are the same landing on one local file. So there is nothing new to test beyond checking that it compiles and that download runs still name files the same way.